Fragments built on generic base classes, such as BaseListFragment<VisitItemModel>, still cast mModel back to the model type they already declare before calling it. This is noise and can hide real type mismatches. Calls should go straight through the typed model, with behaviour unchanged.

TerminalSupervisionFragment extends BaseListFragment<VisitItemModel>. In getSalesOffice it still writes ((VisitItemModel) mModel).getIF8171LstNew(...). Because the fragment declares its model type, mModel is probably already typed as VisitItemModel through the base class generic. That makes the cast redundant. It probably dates from before the base classes were generic. The same pattern appears in TerminalCheckFragmentNew, the supervision plan detail and history fragments, the promoter list, the terminal visit fragment and the into-store fragment. I'll drop the cast in each, along with the needless LastVisitEntity cast on the GsonUtil.fromJson result.

The main thing to confirm is that the base class really exposes mModel as the type parameter and not as a raw base model. If it doesn't, removing the casts won't compile. Each call's arguments and callbacks stay exactly as they are, so runtime behaviour shouldn't change. A clean compile is the real check. A smoke run of the sales-office lookup is enough beyond that.